Today's reading progress in the training-plan window adds up training records from every user on the device, not just the one who is logged in. When several accounts share a device, one person's reading time is counted toward another's plan. Progress should count only the current user's records for today.

refreshTodayProgress in TrainPlanWindow formats today's date with DateUtil.DATE_PATTERN. It selects every TrainRecord whose CreateDate starts with that string, ordered by schedule_time descending. It sums training_duration and writes the total to the plan whose date string matches today exactly. Nothing in the query limits the records to an owner, so another account's records on the same device inflate the total. The fix is one more condition on the same Select, userID=? bound to UserSession.userId. Using a bound parameter for this keeps it apart from the date, which is still concatenated into the LIKE clause.

I should check that the TrainRecord column is really named userID and that records are saved with it. I also need to know what UserSession.userId holds when nobody is logged in. If it is null or empty, the query probably matches nothing and progress stays unchanged, as the comment already says for a day with no records. A test should insert today's records for two users and check that the plan shows only the current user's sum.